The binding classes' constructors, FeedbackBinding among them, take the component as `h.k.e`, an unclear type. Callers holding the standard `androidx.databinding.DataBindingComponent` should be able to pass it directly, with consistent, readable signatures across every binding.

Today both FeedbackBinding constructors take `h.k.e bindingComponent`. The public one passes it to `ViewDataBinding.a` with 5 slots and `viewIds`, then chains to the private one. The private one hands it to the superclass along with views picked from the bindings array. It is unclear what `h.k.e` stands for, so readers can't tell what to supply. I'm switching both parameters to the fully qualified `androidx.databinding.DataBindingComponent` and leaving the slot count, the array indices and the argument order untouched. Using the fully qualified name avoids changing imports.

The same edit has to go into every sibling binding: Logo, Location, Main, Title, ItemEdit, SureItem, TextItem, RecordItem, Login and Register. Otherwise the signatures drift apart. I still need to check two things. First, that `ViewDataBinding.a` and each abstract superclass constructor (for example AbstractSimpleItemsBinding) accept `DataBindingComponent`. Second, that nothing still passes an `h.k.e`. A test should build FeedbackBinding from a `DataBindingComponent` (null is probably fine) and check that the views resolve.